The order details button listener no longer lines up with the classes it uses. It reaches straight into the view model's internals: it reads the `messageEvent` field directly and starts the reorder coroutine itself with the view model's scope, IO dispatcher and exception handler. It also points at a utility class for opening the invoice PDF that no longer matches where that helper lives. It should work only through the view model's public surface and the current utility class. Reorder, invoice and store buttons must behave exactly as they do today.

Today the listener switches on a click type. Case 0 takes the id of the order captured when the listener was built. It then launches the reorder coroutine by hand through `BuildersKt.c` on the view model's scope, using `viewModel.dispatchers.io()` plus `viewModel.exceptionHandler`, with an `OrderDetailsViewModel$executeReorder$1` block. Case 1 opens the invoice PDF through `UtilKt.openPdf`, but only when `getInvoiceUrl()` is non-null. Case 2 and the default branch both navigate to store details by setting a value on `viewModel.messageEvent`. They pass only the store id, and every other argument is null or false.

The listener ties itself to how the view model and the base view model are built inside. The sibling listeners for tracking and order details are moving to `getMessageEvent()` and, for the fragment's order, `getOrder()`. So I take the same approach here. I call `getMessageEvent()` in both store branches. For reorder, I call `viewModel.executeReorder(id)` instead of rebuilding the launch in the listener. The name of the coroutine block suggests this method already wraps the same launch, but I still need to check that it uses the IO dispatcher and the exception handler, so that error handling doesn't quietly change. The helper reference becomes `UtilKtKt.openPdf`. That name is unclear, so I'll confirm it really is where `openPdf` lives now. Any other callers of the old field access, among the files still changing, probably need the same treatment.

The semantics stay as they are. Reorder still uses the id captured at construction, not the fragment's current order. A missing invoice URL is still a no-op. An unknown click type still opens the store. A test should pin down four things: clicking reorder calls `executeReorder` with the captured order's id; a null invoice URL does nothing; a present URL calls `openPdf`; and both case 2 and an unrecognised click type post the same store-details direction, carrying only the store id.